Screens that act on the bound scale or ring device read the current device through DeviceManager.getCurrentDevice(). Every caller should read it from a single shared source in the device-control module, so the ring screen and its sibling screens agree on which device is active.

In the rings activity, the click handler checks whether the current device's MAC is connected. If it is not, it shows the not-connected dialog. If it is, it plays the chosen ring on that MAC. Both lookups go through DeviceManager.getCurrentDevice(). The connection check (DeviceManager.isConnected) and DeviceManager.playRing already take a MAC, so only the place the current device comes from has to move. I'll switch both reads to BleDeviceHelper.getCurrentDevice() and add its import from app.devicecontrol. I'll leave DeviceManager in place for isConnected and playRing.

The same swap is needed in the abstract base activity and the other device screens. Otherwise one screen could read a different current device than another. ScaleMainActivity also changes its DeviceCommonBean import, which suggests the helper returns the bean from the shared package. That type still needs a look.

A null current device would throw here, same as before. A test should confirm that playRing gets the helper's MAC, and that the dialog shows when that MAC is disconnected.